Several sticker-pack helpers behave incorrectly. The emoji chosen for a new sticker is never the last entry in the emoji list. Moving a sticker into a pack replaces that pack's animated state with the source pack's, so moving a static sticker into an animated pack makes it non-animated. Saving a pack icon or a webp can leave the file stream open when an error occurs. A failed webp encode can leave a partial or missing file, and copying a prepared sticker then goes ahead anyway. Stickers, packs and files should stay consistent when these operations run or fail.

In createStickerInPack the random index comes from nextInt(Emojies.ALL.size - 2 - 0 + 1), which is nextInt(size - 1). That yields 0 to size - 2, so the last emoji can never be picked, and the comment above it even states this. The bound I want is size, which covers every index, so I will write it as size - 1 - 0 + 1 to keep the existing min/max form, and correct the comment. When toStickerEmoji is supplied it is still used unchanged.

In moveStickerInPack the source pack's isAnimated is read before the source pack may be emptied, and then it is assigned straight onto the target pack. That is fine when the target starts out non-animated. When the target already holds animated stickers and the moved sticker comes from a static pack, the assignment clears the flag, and the target is wrongly marked static. The target should stay animated if it already was and become animated if the incoming sticker's pack was, so I will OR the two values. I will also reword the comment so it says the target can take on the source's state, not that it always does.

createPackIcon and makeWebPFile both open a FileOutputStream and close it by hand after compress and flush. If either call throws IOException, close is skipped and the stream leaks. Wrapping each stream in use closes it on every path and lets me drop the manual close. Bitmap.compress also reports failure by returning false rather than by throwing, and makeWebPFile currently ignores that result, so a failed encode can leave a truncated webp on disk. I will capture the boolean and delete dstFile when it is false. In the catch I will also delete dstFile if it exists, which matches what createPackIcon already does with createFile in its own catch. Deleting inside the use block, before the stream closes, should be fine on Android's filesystem, but it is worth keeping in mind. The recycle of srcPng stays after the try.

The caller that depends on this is copyPreparedStickerInUserPack. It builds the webp only when it is missing, then continues into the Realm work regardless of whether the encode succeeded. Now that makeWebPFile removes a failed output, I can check for the file right after the call and return null if it still does not exist. The function already returns null on other paths, so callers probably handle null already, but I still need to check that each caller copes with this new failure case. Because the file is removed on failure, a later call will retry the encode rather than reuse a broken file.

Tests should show that the random index can reach size - 1, using a seeded Random or repeated draws. For moves, they should cover static into animated (stays animated), animated into static (becomes animated) and static into static (stays static). For makeWebPFile, a forced compress failure should leave no dstFile, and copyPreparedStickerInUserPack should then return null without creating a sticker.